Every editor screen built on the shared editor base activity has to implement the view model, bottom bar and bottom-bar action under one fixed set of names. Some screens expose these under other names (an editor view model, an editor bottom bar, an apply action), and some publish editor events through a state owner that each screen must collect by hand. The base activity should accept either naming and deliver a screen's editor events to it automatically for as long as the activity lives.

Right now BaseEditorActivity declares getViewModel, getBottomBar and onBottomBarAction as abstract. A screen whose logic is organised around other names has to add thin forwarding overrides just to satisfy the base class. onCreate only starts CollectFlowJob on the lifecycle. Any screen that emits editor events has to launch its own collector, so the wiring is repeated and easy to get wrong.

I'm making the three members open and pairing each with an alternative. getViewModel defaults to getEditorViewModel, which I still need to check is declared where subclasses can override it. getBottomBar and getEditorBottomBar default to each other. onBottomBarAction defaults to onApply, which does nothing. I keep both names rather than renaming, because existing screens and the setCallbacks(::onBottomBarAction) hookup keep working unchanged. The mutual defaults on the bottom bar mean every screen must override at least one of that pair, or the two calls recurse until the stack overflows. For events, I add getStateOwner, which defaults to null, and onEditorEvent, which does nothing by default. In onCreate, after the existing counter job, I collect owner.editorEvents through CommonExtensions.launchOnLifecycle, so collection follows the same lifecycle.

getStateOwner is read right after super.onCreate, so a screen must be able to return its owner at that point and not later. The EditorStateOwner and EditorEvent types, and the screens that switch to the new names, change alongside this. Tests should check that a screen overriding only the alternative names gets the right view model and bottom bar, and that the done action reaches onApply. They should also check that events emitted by a state owner arrive in onEditorEvent while the activity is alive, and that a screen with no owner starts normally.